When an element has both a whitespace-only "text" attribute and child elements, the writer outputs the whitespace and silently drops the children, so round-tripped documents lose content. Also, writing a loaded part leaves its output stream open. Children should survive, and the stream should be closed.

Right now the element-writing code in XmlDocumentWriter checks only whether `text` is non-null. If it is, it writes the escaped text and the closing tag, and never reaches the children branch. Parsed documents probably carry indentation or newline text on container elements. In that case every child disappears on write, replaced by whitespace. I'll keep text precedence but narrow it: text wins when there are no children, or when `text.trim()` is non-empty. Only whitespace-only text alongside real children falls through to the children branch. Text with no children still writes as before, whitespace included. A test should cover a whitespace-text element with children, one with meaningful text and children (children still omitted), and one with blank text and no children.

Separately, `writeContext` passes `openOutputStream()` straight into `writeDocument` and never closes it. That can leave data unflushed or the handle leaked. I'll hold the stream in a local and close it in a finally block, so it is closed even if writing throws.